The activity component's factory for key-value stores is named `createClientWrapper`, yet it returns a fresh `KeyValueStore` and wraps no client. The misleading name confuses anyone wiring preferences or view models. Rename it so the name says what it returns, and update every caller.

Right now `ActivityComponent.createClientWrapper()` pulls the application context, checks it isn't null, builds a new `StoreSource` over it, and returns a new `KeyValueStore`. Each call gives a separate store, and its doc comment already says so. The name hints at some client wrapper, which is wrong. In this settings screen it is called twice, once for `KeyStore` and once for `SharedPrefsHolder`, so the two objects get distinct stores. Call sites in `NavLambdaAction` and `SwitchingProvider2` read the same way. I'm naming it `keyValueStore()` after its return type. I'm keeping the behaviour of building a new store on every call rather than sharing one, because nothing here asks for shared state. That includes both calls per `PrefsProvider`.

The rename has to reach every caller, including the `OtaViewModel` wiring and the comment in `NavLambdaAction`. Local variables called `clientWrapper1` and `clientWrapper2` should follow the new name. While I'm in these files, I'll swap the unclear `b0_2.K` null check for Dagger's `Preconditions.checkNotNullFromProvides`, which the name suggests does the same job. That needs a look to confirm it throws the same way.

A test should pin down two things. `keyValueStore()` must return distinct instances on successive calls. A `PrefsProvider` built from this factory must still receive two separate stores.